CollageArtActivity extends and stores its host as an unclear type, d.m.a.d_2. That makes the activity hard to read and hard to build against the standard AndroidX fragment library. It should be based on AndroidX FragmentActivity so that it reads and compiles like ordinary Android code.

This CollageArtActivity extends d.m.a.d_2, and its public host field is typed the same way and set to this. The name says nothing about what the class is. Sibling copies of CollageArtActivity are being moved to androidx.fragment.app.FragmentActivity. One of them also replaces calls like s().d(...) and d.m.a.o transactions with getSupportFragmentManager().findFragmentByTag, beginTransaction, add and commit. So d.m.a.d_2 probably plays the FragmentActivity role here too. I change the superclass and the host field type together, so that host = this still compiles. I use the fully qualified name rather than adding an import, to match the sibling files.

Next I still need to check the rest of this file, and any callers of host, for short-form calls such as s(), a(), c(), h() or w1(). Those would need the AndroidX names, as in the sibling copy. A build check should confirm that the activity compiles and that its fragments still attach under their tags.